The coroutine lambdas in the ad renderer, starting with the MRAID EvaluateJsLambda, check their resume result through an opaque helper, o_2.E from S4. Nobody can tell what that call does. The check should read plainly as the standard "throw if the resumed result is a failure" step, so the lambdas are easier to maintain.

Right now invokeSuspend in EvaluateJsLambda first grabs COROUTINE_SUSPENDED and then passes the incoming result object to o_2.E. Only after that does it cast bridge.c to WebView and evaluate the script. From where it sits, o_2.E is almost certainly the usual result check: it rethrows if the coroutine resumed with a failure. The name says nothing, though, and it ties the file to the unclear S4 package. I'll replace the call with kotlin.ResultKt.throwOnFailure(obj) and change the import to match. I'm not adding a wrapper of my own, because the standard function is clearer. I still need to check that o_2.E has no side effects beyond throwing.

The same swap is needed in every sibling lambda and continuation that calls o_2.E. That includes ErrorPresenceLambda, SetViewableLambda, ReleaseLambda, UpdateStateLambda, UrlLoadCoroutine, StateCheckContinuation and MediaPlaybackCoroutine, plus any others that use it. After that, the S4 import can be dropped from each of them. Behaviour should stay the same. A test should pin two things. When the lambda resumes with a failure result, it must throw before it touches the WebView. When it resumes normally, it must still evaluate the script and return the same value.